The quick-recruit history list can end up showing the wrong content when a refresh and a load-more overlap. A stale response can replace or append data for a page the user no longer expects. Also, after a failed request the loading indicator stays on screen. The list should reflect only the latest request, and progress should always clear.

Right now requestCpcHistory reads the shared pageNum field when it fires the request, and again inside onNext to decide between showView (page 1) and addView. pageNum is set by task or loadMore before each call, so if a second request starts before the first returns, the first response is checked against the new pageNum. A page-2 result can then be treated as page 1 and replace the list, or the reverse can happen. I will capture the page into a local final requestPage and use it for the request and for the show/add decision. If requestPage no longer equals pageNum when the result arrives, the response is outdated and I drop it. That is simpler than cancelling the earlier subscription, and I don't have to keep track of disposables.

Separately, onError only calls super.onError and turns off hasMore. On failure, progress probably never gets hidden, so I call mView.hideProgress() there. I leave the no-rollback of pageNum as the existing comment describes. A test should fire page 1, then page 2 before page 1 returns, and check that the late page-1 result is ignored. It should also check that an error hides progress.